The upcoming-classes screen reads its access token from a field with an unclear name, hard-codes the full API host into its request URL, and casts its view binding to a type that does not match the layout it inflates. Its sibling screens for past classes, exams and payments have the same problems, and one of them even points at a different host. Each screen should use the app's shared API base and token and the binding that matches its layout, so the host can change in one place.

Today NextClasses builds its Authorization header from `n.a_4`, an unclearly named field in `d.g.c.b0.n`. It formats the videos request against a literal host with the batch id and the "next" filter. In onCreate it inflates `R.layout.activity_previous_classes` but casts the result to `VideoListBinding`. The binding class generated for that layout is probably `ActivityPreviousClassesBinding`, so the cast and the field type disagree with the layout. The same mismatch sits in PreviousClasses, NextExams, PreviousExams and ManualPayment. PreviousExams also targets another host and uses old accessor names, `toolbar.title` and `spinner`. I'm sweeping them together so every screen agrees on `common.util.AppUtils.apiBase` and `AppUtils.accessToken`.

I'm keeping `String.format` and prefixing the path with `apiBase`, rather than adding a URL builder. That keeps each call recognisable and the id and filter placeholders untouched. The base must not end in a slash, or the paths would double it, so I need to check how `AppUtils.apiBase` is defined. The headers map is still built and then dropped in favour of an empty map in `makeRequest`, and that needs its own look. Tests should check that the request URL is the base plus `/api/videos?id=<batch>&filter=next`. They should also check that the header value uses the shared token, and that onCreate yields an `ActivityPreviousClassesBinding` whose toolbar title and language spinner are set.